The tag that pushes user attributes into WebEngage is hard to read. Two of its local variables have names that say nothing or look like typos. The profile builder ends in a stray "j", and the map of custom attributes is just called "dict". Anyone reading the loop that splits keys between profile fields and custom attributes has to work out which collection is which. Please give these variables clear, intention-revealing names. The tag's behaviour, including the order of calls to the SDK, must stay exactly as it is today.

The tag copies the incoming params into an attributes map and handles login first, then removes that key. It then walks the remaining entries. Well-known keys become calls on a UserProfile.Builder when the value is a String: first name, last name, email, birth date, phone, gender, company, hashed email and hashed phone. The four opt-in keys accept a value whose string form is "true" or "false". Every other key goes through the suffix-conversion path and lands in a plain map. After the loop, that map is sent with setAttributes if it is non-empty, and then the profile is always built and sent with setUserProfile.

The problem is purely naming. The builder is called userProfileBuilderj. The trailing "j" is unclear and looks like a slip. It appears on every branch but the last of the long if/else chain, so it shows up constantly. The map is called dict, which tells the reader nothing about what it holds. In this method the important distinction is profile fields versus custom attributes. The nearby comments already use the words "custom attribute" for the final branch and the post-loop send. The variable names should match that vocabulary.

I'll rename the builder to userProfileBuilder and the map to customAttributes. I'm keeping the name in line with the comments instead of picking something like "extraAttributes" or "remaining". I could also restructure the chain, for example into a lookup from key to setter, or pull the opt-in parsing into a helper because it repeats four times. I'm deliberately not doing that here. Any reshaping risks subtle changes, such as which keys fall through to custom attributes when the value is not a String. We_first_name with a non-String value, for instance, currently falls through to the final branch, and the comment relies on that. A rename keeps the behaviour exactly identical and makes the later refactor easier to review.

Both variables are locals inside this method, so nothing outside the file refers to them. No other code has to change. I do need to catch every occurrence. That means the declaration, each setter call in the chain, both put calls in the suffix branch (the successful-conversion one and the plain one), the size check, the setAttributes argument, and the final build call. Missing one would fail to compile, so the compiler backs this up. Still, I'll check that no leftover reference to the old names survives in a comment.

Several behaviours must stay put. The custom attributes are only sent when the map is non-empty, and they go out before the profile. The profile is sent even if no profile key was supplied. A key whose suffix conversion throws is logged and skipped, and the other keys are still processed. Opt-in values other than "true"/"false" are silently ignored. I'm touching none of this logic, only identifiers.

If there are tests around this tag, they should already pin down what matters, and they should pass unchanged. Those points are that profile keys reach the builder and not setAttributes, and that unknown keys reach setAttributes with suffix conversion applied. Tests should also cover that setAttributes is skipped when only profile keys are given, and that setUserProfile is always called after setAttributes. If that coverage is missing, a test with a mocked user object verifying call order and arguments would be worth adding. It would give a safety net for the later restructuring.